Two composable names in the app's UI code are misleading. The card wrapper used across the subscription, upgrade, devices, payments, help, contact and settings screens is called Box2, which says nothing about what it is: a full-width rounded card that lays its content out in a column. The settings row with the "Connect automatically" switch is called SettingsAutoRenew, which suggests subscription renewal rather than auto-connect. A reader can easily mistake one setting for another or miss what the wrapper is for. The code should use names that match what each piece does. Nothing on screen should look or behave differently.

Box2 is a composable that takes a ColumnScope content lambda and wraps it in a Column with fillMaxWidth and, per its doc comment, a rounded background. Every card-like block in this file goes through it. That covers the subscription status, each upgrade plan, each device with its Remove button, each payment row, each FAQ entry and each support ticket. The settings item content in another file also wraps its name, password, auto-connect and navigation sections in it. The "2" suffix doesn't explain anything. I can't tell from the code what it was meant to distinguish, and I won't guess. CardBox says what it is: a card container.

SettingsAutoRenew is a clearer mismatch. Its body is a Row with the label "Connect automatically" and a Switch bound to the auto MutableState. Nothing in it touches subscription renewal. In an app that also has subscriptions, payments and a free trial, "AutoRenew" points a reader toward billing, and that is actively misleading. SettingsAutoConnect matches the label on screen.

I'm doing a plain rename, not something heavier. I could add a typealias-style wrapper under the old name, or deprecate Box2 and keep it for a while. But these are top-level composables used inside the app's own screens, so a clean rename is simpler and leaves no stale alias behind. The signatures stay as they are: same parameters, same ColumnScope receiver, same MutableState<Boolean>. The Column modifiers inside CardBox are unchanged, so layout and behaviour don't move. I'm not changing the Switch's callback logic either.

Every caller has to move in the same change or the build breaks. In this file that means SubscriptionScreen, UpgradeScreen, DevicesScreen, PaymentsScreen, HelpScreen and ContactScreen. Outside it, SettingsScreenItemContent has four Box2 uses plus the SettingsAutoRenew call. I'll search the whole project for any remaining Box2 or SettingsAutoRenew references, including previews and test sources, because the compiler will only flag the ones inside modules it builds. Any docs or comments that mention the old names should be updated too.

No behaviour changes, so I don't need new logic tests. Compiling is the main check. If there are UI or screenshot tests for the settings and list screens, they should still pass unchanged. Those tests would pin the key point: the card appearance and the "Connect automatically" switch toggling stay exactly as before. A quick manual pass through the settings screen should confirm the switch still reads and writes the same state.